The patient jobs tests cover creating and searching patients, but nothing checks that editing an existing patient works end to end. A user opens a saved patient in edit mode, changes the name and taps update. They should see "保存成功", and the server should hold the new name. Without such a test, a regression in the edit path could ship unnoticed.

The existing tests in PatientJobsTest save patients through a helper, savePatient, and then exercise search through the page adapter. None of them opens NewPatientActivity in its edit mode. That mode is probably selected by a "type" extra of 1 together with a "patientId" extra. In this mode the screen loads the patient, shows an updatePatientTv button and a name_bar input. On update it should post the change and toast "保存成功". I want a test that drives that path through the real activity rather than the view model, so the wiring of the intent extras, the loaded fields and the button click is covered.

The test saves a patient named "编辑患者甲" and builds the activity with those extras. The views appear only after the async load, so it waits for both updatePatientTv and name_bar before touching them. It then sets the name through CommonInputInfoBar.setInputContent, clicks update and waits for the toast through latestToast. Checking the toast alone would not prove the save happened. So the test also reads the patient back with api.getPatientAndConsult, which needs GetPatientAndConsultReqBean imported, and asserts that the name is now "编辑患者乙".